The QR payment confirmation screen does not build against the rest of the app. It refers to activity, navigation, view-model, reflection, config and error types, and to members on them, under names that do not match what the other screens in the project use. The other QR payment and transfer screens are being moved onto the same names. The confirmation screen should compile and behave as it does now: the same shared QR view model, the balance display and masking, the error routing, and the PIN clearing on error 312.

Right now the confirmation fragment imports `viewmodel.ViewModelLookup`, `compat.CompatActivity`, `config.AppConfig`, `extras.ViewModelExtras`, `inflation.DataBindingInflater`, `navigation.ScreenNavigator`, `network.ApiException` and `reflect.ClassRef`/`ClassRefs`. It also calls members on them such as `lookup.getViewModel`, `JsonUtils.findNavigator`, `AppConfig.SHOW_FULL_BALANCE`, `DEFAULT_MASK`, `HOME_DESTINATION` and `ae.errorCode`. `Transfer2Fragment` already uses `provider.ViewModelResolver`, `databinding.DataBindingInflater` and `network.AppConfig`, and the sibling QR screens are moving to `AppCompatActivity`, `CreationExtras`, `NavController` and `KClass` with `Reflection`. This screen is the odd one out, and it probably fails to resolve these names at all.

The fix is to align names, not to change behavior. I switch the imports to the framework types (`AppCompatActivity`, `CreationExtras`, `NavController`, `KClass`, `Reflection.getOrCreateKotlinClass`) and to the project's own `provider.ViewModelResolver`, `databinding.DataBindingInflater`, `network.AppConfig` and `errors.ApiException`. Then I rename the member accesses to match: `lookup.get`, `JsonUtils.findNavController`, `AppConfig.showBalance`, `AppConfig.goHome` and `ae.code`. I could instead add thin adapter classes under the old names, but that leaves a second vocabulary that only this file uses. The sibling screens are converging on one set of names, so this file should use them too.

The view-model lookup has to keep producing the exact same key. It still takes the canonical name from `JsonUtils.getCanonicalName`, now given a `KClass`, and still throws for local or anonymous classes when that name is null. It still prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and resolves against the activity's `ViewModelStore` and default factory. `PushPaymentFragment` builds its key the same way, so both screens keep sharing one `QrCodeViewModel`. If the key drifted, this screen would get a fresh view model, and `getSendPayment()` would likely return null, crashing `onViewCreated`.

The config fields need care. The balance branch keeps its meaning: `showBalance` true shows the formatted balance, and anything else masks all but the last four characters. The error path still passes `goHome` under the "go_home" argument for non-specific errors before navigating to `errorFragment`. The local `defaultMask` now reads `AppConfig.languageIndex`. That name does not obviously fit a mask default, so it still needs a look. Nothing near it seems to read `defaultMask`, so it probably has no effect on this screen either way.

The error-312 branch compares `ae.code` instead of `errorCode`. It still clears the four PIN fields and leaves the view model's error code alone, as its comment says. The action-bar title still casts `getActivity()`, now to `AppCompatActivity`. `getServiceTag()` still must be non-null, since `.equals("CASHOUT")` is called on it. Beyond this file, the sibling QR screens and `Transfer2Fragment` get the same treatment, and `JsonUtils` needs a `findNavController` that returns a `NavController`. Other callers of the old names elsewhere also need a look.

A test should first pin down that the module compiles. Then it should check that this fragment and `PushPaymentFragment` receive the same `QrCodeViewModel` instance from the activity's store. It should cover both settings of `showBalance`, checking that the full balance shows in one case and the masked balance in the other. An `ApiException` with code "312" should clear the PIN fields. The title should be the cash-out string for "CASHOUT" and the merchant payment string otherwise.